Banner placements in the Unity plugin get stuck or misbehave in three ways. First, if a banner's fetch fails to start (for example, a load before the SDK is initialised), every later load for that placement only waits and never tries the fetch again, so the banner can never load. Second, a banner cleared while it waits for its cache still shows once the cache fills. Third, clearing a banner leaves its empty container attached to the layout. A failed start should be retried on the next load, a cleared banner should stay hidden, and clearing should leave nothing behind.

Right now loadBannerAd calls recordBannerStart(pid) before starting the fetch, and nothing ever removes entries from bannerStartMap. If startFailed fires, the placement still counts as started. Every later call then only registers a wait, and the fetch never runs again. My fix is to remove pid from bannerStartMap inside startFailed, before forwarding onAdError. I'm keeping the mark set before the fetch instead of moving it into startSuccess. If I moved it, two quick loads could both start a fetch before either callback returned. Undoing the mark on failure keeps the once-per-placement guard and still allows a retry. The comments on the map and at the call site currently say a failed start counts as started, so they need rewriting. The interstitial and reward-video handlers have the same guard, and I'll change their start maps the same way.

The show path registers waitAdCacheForSuccess, and its waitBack calls noxBannerView.show without any check. A banner cleared in the meantime therefore still appears. I'll show only if bannerViewList still contains pid. That assumes clearing removes the entry, which I should confirm. The native handler has the same wait-then-show pattern and should get a similar guard.

When clearing, I currently remove the children of the RelativeLayout, but the layout itself stays in its parent. I'll also detach it from its parent ViewGroup when it has one.

For tests: after a hide, both the shown view and its container should have no parent. Repeated loads before init should report the "not init" failure on every call, not just the first. A native hidden before its cache fills should not be shown when waitBack arrives.